The add-newly-identified-asset click listener still calls unclear short-named members: `d()` on the submit state and `activity.h().d()` for non-zero actions. These should become the readable LiveData and back-navigation APIs. Tapping back or cancel should close the screen, and the running-submit guard should keep working.

Today the listener's action 0 reads `submitStateAlias.d()?.status`. When that status is not `Status.RUNNING`, it calls `validateAndSubmit` with the audit id and the form adapter's current list. Every other action calls `activity.h().d()`, and it is not clear what those do. From the context, `d()` is clearly the current LiveData value. `h().d()` is almost certainly the back-pressed dispatcher's `onBackPressed`, because sibling listeners like `AddAuditClickListener`'s action 3 are moving to `onBackPressedDispatcher.onBackPressed()` in this same sweep. The other files in the sweep also map `l`/`i` to `postValue` and the gson call to `fromJson`.

I will switch to `submitStateAlias.value` and `activity.onBackPressedDispatcher.onBackPressed()`. I will not call `finish()` directly, because going through the dispatcher keeps any registered back callbacks in play. The null-status case still falls through to submit, which is unchanged. A test should check two things. Repeated taps while the state is RUNNING must not call `validateAndSubmit` again. A non-zero action must dispatch back exactly once.